The ViewModelGetter lambda in the links package no longer builds. It imports RoomDetailViewModel from the `unnamed` package, but the class now lives in com.l4b.app.rooms. It also calls Koin's LifecycleOwner-based getViewModel, which the Koin version in use no longer offers. The room-detail view model should resolve again, still tied to the owner so it survives configuration changes.

Right now `invoke()` passes the captured LifecycleOwner, the RoomDetailViewModel KClass, the qualifier and the `block` supplier to `LifecycleOwnerExtKt.getViewModel`. That fails on two counts. The import points at `unnamed.RoomDetailViewModel` instead of `com.l4b.app.rooms`. The LifecycleOwner extension is also no longer what Koin provides; lookup goes through `ViewModelStoreOwnerExtKt.getViewModel`. That function is keyed on a ViewModelStoreOwner and takes the qualifier first, then a null for the next slot, then the KClass, then the parameter supplier.

I am keeping the owner field typed as LifecycleOwner and casting it to ViewModelStoreOwner at the call, so the constructor and its callers stay the same. The cost is that an owner that is not also a store owner now fails at runtime, which is probably fine because activities and fragments are both. The same swap has to be made in RoomDetailViewModelFactory, the NetworkUsersViewModelProvider classes and WebImagesActivityInject, and the import fix in all but WebImagesActivityInject. A test should confirm that two calls on the same owner return the same instance.